The event inserter's file-lookup paths still rely on the old `files.FileUtils` and `strings.StringUtils` helpers. The rest of the codebase is moving to a consolidated set of utilities, with string decoding under `app.diagnostics.StringUtils` and asset-file lookup under `app.utils.AppUtils`. This class needs to move as well, so it resolves files and builds its error messages the same way as everything else. Its behaviour must stay the same: look once, retry once, then emit the file or an error.

Right now both branches of the `when` resolve a file through `FileUtils.resolveFile(context, directory, name)`. If that returns null they retry once, and if the result is still null they emit a Throwable built from a `StringUtils.decode` call. The `1` branch reads the name from a `FileEntry` and retries with `entry.name`. The `else` branch takes a plain String and retries with the same `fileName`. Other files in this same move already import `app.diagnostics.StringUtils` and call `decodeText`. One of them also aliases `app.utils.AppUtils` for event logging. Leaving this class on the old helpers would keep it tied to packages that are being phased out. I'm switching the imports and replacing each call with `AppUtils.extractAssetFile` and `StringUtils.decodeText`. I could have added a local shim that keeps the old names, but that would just keep the split alive.

I'm not restructuring anything. The once-more retry, its comment, and the emitter's `e`/`f` calls all stay as they are. I'm assuming `extractAssetFile` takes the same `(Context, String, String)` arguments, returns null on failure, and produces a file that callers of `emitter.f` can use the way they used the `resolveFile` result. I need to check that before relying on it. The redundant `decodeText` call whose result is discarded stays in both branches. A test should check both branches: the file comes back when the lookup succeeds, and an error is emitted only after the second lookup also returns null.